The running-app scanner overcounts user apps. When several running processes map to the same package, the user app count goes up once per process, even though the list holds only one entry for that package. The count should equal the number of distinct user apps listed.

In both branches of the scanner, every matching process adds its dalvikPrivateDirty memory to the shared appInfo's size. It increments userAppCount right away and then marks the app restartable. Only after that does it call appInfoMap.put(rString, appInfo) and add the entry to applist when put returns null. So a package with two or three processes adds one row to applist but bumps userAppCount two or three times. The counter and the list drift apart.

The fix is to move the increment inside the same first-insertion check that guards applist.add, in both places, so the counter and the list change together. I keep the memory accumulation outside the check, because summing memory across a package's processes is the intended behaviour. A test should run a package with multiple processes and assert that userAppCount equals the number of user entries in applist while the size still sums all processes.